The data-binding classes for list items, such as the letter picker row in the HR documents module, rely on the app's own helpers: com.fenvora.DataBindingComponent, com.fenvora.DrawableResolver and com.fenvora.TextBindingAdapter. The same work is done by the standard AndroidX equivalents. Keeping a parallel set of in-house shims means more code to maintain, and it can drift from the framework's behaviour. These bindings should use the stock AndroidX data-binding component, text adapter and drawable loading, with unchanged on-screen results: the same radio icons for selected and unselected items, and the same category and label text.

Today ItemMyLetterChildBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings it picks the radio icon with com.fenvora.DrawableResolver.resolveDrawable, choosing ic_select_radio or ic_un_select_radio based on item.selected. When the 0x5 dirty mask is set, it writes itemCategory and itemLetterName through com.fenvora.TextBindingAdapter.setText. Each of these has a direct AndroidX counterpart. They are androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll switch to those and leave the dirty-flag masks and branch structure exactly as they are.

I'm keeping the two separate drawable lookups inside the ternary rather than folding them into one call with a ternary on the resource id, as sibling bindings like ItemSelectLanguageBindingImpl do. That keeps this move a pure substitution. AppCompatResources.getDrawable handles vector drawables on older API levels, which matters for radio icons that are probably vectors. I still need to check whether resolveDrawable did anything extra, such as tinting or caching, that this would lose. TextViewBindingAdapter.setText skips redundant text updates and treats null as empty text. The "medium style applied once on invalidateAll" step in this file stays as it is.

This is one of several bindings moving together. The language, template, expense-log and invite item bindings make the same swap, and expense-log also changes its constructor parameter type from BindingComponent. Once nothing references the old com.fenvora classes, they can probably be deleted, but any remaining callers need a look first. A test should bind an item, flip selected, and assert the icon changes while the text stays unchanged. It should also check that a null item leaves the category and label empty.